The parameter of `drawResolutionText2Bitmap` in SimpleOuterLayerView is named `str`, which says nothing about what it holds. It should carry a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `drawResolutionText2Bitmap(String str)` takes the string to draw and uses it in two places. First, it measures it with `paint.measureText` to size the bitmap width, adding `mTextStartX` padding on each side. Second, it draws it with `canvas.drawText` at x = `mTextStartX` and a y worked out from the bitmap height and `baseLineY`. The name `str` only repeats the type. Calling it `text` matches what the method does, which is render text into a bitmap. It also fits the nearby comment about centring "the text".

This is a pure rename inside one private method, so callers pass arguments by position and need no change. I will rename it in the signature and in both uses and leave the sizing and drawing logic alone. The comment notes that the 5px shadow gets no extra height, and that stays as it is too. No new test is needed. Existing rendering checks, if there are any, should produce the same bitmap dimensions and output as before.